Two asset holder classes in the client's asset package each carry their own private copy of the same routine. It collects every atlas region of a given name and orders them by atlas index. The copies differ only in their doc comments. Keeping them in step is error-prone. Both classes should use one shared lookup, and digit, dice and countdown frames should still come out in index order.

Right now SelectGameAssets fills txs through a private static indexedRegions(atlas, "tx"). It calls atlas.findRegions, copies the results into an ArrayList, sorts them with an anonymous Comparator on AtlasRegion.index, and returns them as a List<TextureRegion>. IngameAssets has a byte-for-byte identical method that it uses for chips, chip_throw, dice, the countdowns and the others. I'll move the body into a package-private, final, non-instantiable AtlasRegions class with a static indexed method. I'm keeping the algorithm exactly as it is so behaviour can't drift. I'm not switching to a lambda or List.sort, because the existing code is written in Java 6/7 style and I'd rather not change the language level as part of this.

In this file the only changes are the call site, removing the private indexedRegions method and removing the imports that no longer have users: Array, ArrayList, Collections and Comparator. List stays, because the txs field uses it. The merged doc comment should mention both cases, dice 1..6 going to positions 0..5 and digits 0..9 going to 0..9, and it should say that a name missing from the atlas gives an empty list. A test should pin down the ordering when the atlas returns regions out of index order, and it should check the empty-list result for an unknown name.